The dependency-injection definitions, such as the one that builds PracticeWidgetUseCase, are typed against unclear names (y60.a_2, v60.a_2) and resolve dependencies through an opaque scope.f call. They should be written against Koin's real scope and parameters types and its normal resolution call, so they are readable and line up with the library the module uses.

Right now PracticeWidgetDefinition implements Function2 over y60.a_2 and v60.a_2. It pulls CourseStudyRepository and ImageBlockContentTypeUrlMapper out of the scope with f(..., null, null) and passes the mapper under the constructor name toUrlMapper. Nobody can tell from those names what the function receives or what f does. The shape matches a Koin definition: a scope, a parameters holder, and a lookup by class with null qualifier and null parameters. So I'll point the types at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get in place of f. The three-argument form and the named arguments stay as they are.

I'll import Scope under the alias a_2 so the signature and body of this file stay almost the same, and I'll use the full name for ParametersHolder. The same rewrite is needed in every sibling definition: DomainModuleDefinition3, 23, 25 and 26, LoadEnrollmentDefinition, EnrollmentTocIdDefinition, FindFlashcardSetDefinition, RepositoriesFactoryDefinition and the flashcards deeplink one. The ones with no dependencies only change their types. I should still check for any caller that refers to the old types. A test should build the module and resolve PracticeWidgetUseCase, confirming it is constructed from the registered repository and mapper.